The MoPub adapter classes log through an import whose name, `j.a.a`, tells a reader nothing about what it is or what it does. The InMobi custom adapter's init message should go through Timber as a debug log, the same as the other adapters and networks in the package. This keeps logging readable and consistent.

Right now InmobiCustomAdapter imports `j.a.a` and calls `a.a(...)` to log "[MOPUB] init and add InMobi custom adapter" before it registers InMobiAdapterConfiguration with the builder. What `a.a` really is remains unclear from the name alone. Elsewhere the same pattern shows up: `a.a` sits where a debug call belongs and `a.l` where a warning belongs, as in RewardedAdapter's "no one loaded reward video" message. Every one of these moves to `timber.log.Timber`. In this file `a.a` becomes `Timber.d`, so the message text and its level stay the same.

I'm changing only the import and the call. The accountId config map and the order in which `withAdditionalNetwork` and `withMediatedNetworkConfiguration` are called stay exactly as they are. I still need to check that Timber is a dependency of this module and that a tree gets planted somewhere; without one the log goes nowhere. That is a risk to the output, not to behaviour. There's nothing worth a unit test here beyond confirming the project compiles.